Coroutine state-machine classes such as UpdateOrderContinuation extend a local, unclearly named Continuation3 type instead of the standard Kotlin coroutine continuation base. They should use the real Kotlin runtime type, so the code agrees with the coroutine machinery it describes and stays consistent across the project.

Right now UpdateOrderContinuation extends Continuation3. Its constructor takes a SubmitReviewInteractor and a Continuation3 completion and passes the completion to super. It carries result, label, orderId, stage and an owner reference, and its DebugMetadata names SubmitReviewRepository.updateOrder. That is the standard shape of a compiler-generated continuation, which in Kotlin subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll import that class, change the superclass, and change the constructor parameter to ContinuationImpl. The super(continuation) call stays as it is.

Changing only this class isn't enough, because callers pass continuations that have to type-check against the new parameter. The same rename has to go through the suspend-style interfaces: Resolver, Resolver2, TransactionRunner, Transport, RemoteDataSource, AFConfigProvider and RemoteWorkerService. It also has to go through the other continuation classes. I could keep Continuation3 as a typealias-like shim, but Java has no aliases, and a half-migrated tree would mix the two types. I'll do one consistent replacement instead. After that, a compile of the module should show that nothing still refers to Continuation3.